Screens that tell the order-detail screen to reload after a successful submit still depend on the old UI-update singleton in the travel util package, with setters named after each screen. That singleton should be replaced by the shared session-level flag holder, keeping the same one-reload-per-raised-flag behaviour. The data-loading method of these screens should also become reachable from subclasses, so they can reuse or override how data is loaded.

Today this fragment keeps a field pointing to UpdataUiManager.getInstance(). When the submit callback gets statusCode 1, it raises the order-detail flag with setUpdataOrderDetail(true), shows a toast and finishes the activity. OrderDetails checks that same flag in onResume, lowers it, then reloads, so each raise causes one reload. I am moving every caller to the shared FlagHolder singleton. The order-detail flag maps to its first flag, so here I replace the import, the field type and the setter call with setFirstFlag(true). The raise must stay before finish(), and it must stay inside the code == 1 branch only. If the index is wrong, OrderDetails would never see the signal, or another screen would reload when it should not. Customer updates use the second flag, resource details the third, and the resource list the fourth. These mappings have to match on both the raising and the checking side.

loadData goes from private to protected here and in the sibling screens, so subclasses can override or call it. Beyond the flag field's type and the setter call, the fields and callbacks do not change. Other raisers and readers of the old manager in files I have not touched still need a look before the old class can go. A test should check that a successful submit sets the first flag, and that an OrderDetails resume lowers it and triggers one reload.